Our Robolectric screen tests "tap" views by calling performClick directly, so a test can pass after tapping a button that is hidden, has no size, or sits off screen where no user could reach it. Each test class also keeps its own copy of this tap, and the copies differ: some let the main looper settle before or after the tap, and one does not reopen ButterKnife's click guard. Tests should tap the way a user does, through one shared behaviour, and fail clearly when a user could not tap the view.

In this pet test class, the static click helper zeroes ClickUtils' lastClickTime, sets DebouncingOnClickListener's enabled flag to true, calls performClick, and sets enabled to true again. Its comment says this is because ButterKnife re-enables clicks in a main-looper message that a test's end would drop. The helper never idles the looper and never checks whether the view is visible. The text-based tap walks up from the found text view to the nearest parent with click listeners and then calls click on it. The three tests here (adding a pet, the form's validation toasts, and the ten-pet limit) all go through it.

The same idea exists in several near-copies. QuestionsTest idles first and then performs the click. Views.tap idles afterwards. OrderData only resets lastClickTime and idles afterwards. PostData idles first and sets both fields through plain reflection. None of them asks whether the view is something a user could touch. A test can therefore click a view that is GONE, has zero width or height, or lies outside the visible area of a scroll view, and still pass. That hides layout bugs, which are exactly what a screen test should catch.

I plan to put one tap on Screens, the class that already starts activities from routes and reads what a screen shows. Its doc can then say it also taps as a user would. The tap should idle the main looper so the screen settles, and scroll the view into sight with requestRectangleOnScreen, since a user would scroll to it. It should idle again and then require isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. Only after that does it open both guards, perform the click, and idle afterwards, so ButterKnife's re-enable task is not left pending for the next test. Patching the helpers where they are would leave the differences between them in place. Adding a visibility check to only one copy would make strictness depend on which test class happens to be in use.

When the check fails, the AssertionError should name the view by its resource entry name when it has an id, and by its class's simple name otherwise. Rows and list children often have no id. The message should also give isShown, the size, and the on-screen rect, so a failing test says why the view cannot be tapped. Dialog views, such as the comment sheet's confirm button in PostData or the publish dialog in QuestionsTest, go through the same path. Their windows are probably laid out once the looper idles, but a failure there would surface quickly. The text-based tap here keeps its parent walk and hands the holder it finds to the shared tap. That means the clickable parent, not just the text, must be on screen.

Beyond this file, the tap helpers in QuestionsTest, Views, OrderData and PostData go away, and their callers switch to Screens.tap. This file's imports of ClickUtils, DebouncingOnClickListener and ReflectionHelpers probably become unused, and I will check them. The other files touched by this work still need the same look at their imports.

The existing flows should pin down the behaviour. Choosing a breed, returning from the phrase list, saving "小柴" under the right ownerId, the validation toasts in order, and the "最大只能添加10只宠物" toast should all still work under the stricter tap. Tapping save three times in a row checks that the guard reset still lets repeated taps through. It is also worth checking that tapping a GONE or zero-size view raises the assertion and does not click.